When a symbol is defined twice (a duplicate label, `.label`, enum member, or `.define` target), the assembler reports the redefinition but then crashes in a later pass. This happens especially inside an `.asserterror` body that keeps running its passes. Duplicate symbols should produce only the error, with no crash.

In LabelAssignmentDirective's execution step, when the scope already defines the symbol name, it adds the "already defined" error and then returns `this`. The current comment says what follows: the node stays in the tree, its later pass runs, and it fails because `symbolPageIdx` was never set. LabelDirective has the same `return this` with an unset `symbolIdx`. I could guard every later use of the index instead. But the node has nothing to contribute once its symbol is rejected, so returning `EmptyOutput.instance` drops it cleanly and leaves nothing to guard.

The same gap shows up elsewhere. EnumDirective goes on to call `idx.getValueHolder()` for a repeated member whose index is probably null, so that iteration needs a skip. In DefineDirective, the copy-out loop can meet a null inner or outer slot and should skip that id. A test should put all of these cases under an outer `.asserterror`: duplicate `l:`, duplicate `.label c`, `.enum { x, x }`, and a `.define` over an existing var. Then it should check that assembly finishes with exit code 0.